When I save a contact with a new avatar and the save itself fails, the app still goes on to upload the avatar. It may also crash when the response has an empty address list. A failed save should be reported as a failure, not treated as the start of an avatar upload.

Right now, in the submit callback of EditContactPresenter, any pending avatar (mFilePath not null) sends us down the upload path no matter what the address response says. The comment there says that in this path the loading view stays up and the upload callback reports success instead of onSubmitSuccess. So a rejected save can leave the user waiting on an upload for a contact that was never stored. Deriving contactId for a new contact also has a problem. It checks for a null response, a null addresses wrapper and a null address list, but then calls get(0) without checking the size. An empty list throws.

I'll require isSuccess(addressResponse) alongside mFilePath before taking the avatar branch. A failed response should then fall through to the existing non-avatar handling, though I still need to confirm that path reports errors properly. I'll also add an emptiness check to the contactId ternary so an empty list yields "" just like a null one does. Tests should cover three cases: an avatar pending with a failed response (no upload, error surfaced), a successful response with an empty address list (no exception), and the normal success path, which should still upload using the returned contactId.